The shared composable lambdas for the 1D barcode preferences screen have opaque numeric names, such as `lambda$914650726` and `lambda$_1002368906`. Nothing in a name says which lambda is the back-arrow icon, which is a section header, or which is the preview. Anyone editing a header or the preview has to open each body to find the right one, and a wrong pick is easy to miss. I want each of these values to have a descriptive name that says what it renders. Behaviour, text, styling and sharing must stay exactly the same.

The object `ComposableSingletonsBarcode1DPreferencesScreenKt` holds eight internal vals, and each is a `@Composable` lambda. The first draws an auto-mirrored `ArrowBack` icon with the content description "Back". Six are `LazyItemScope` lambdas. Each draws a `Text` with 8.dp vertical padding for one section title: "Code Family", "UPC/EAN Family", "2 of 5 Family", "GS1 DataBar Family", "Postal Barcodes" and "Other". The last one calls `Barcode1DPreferencesScreen(rememberNavController())`. The existing KDoc explains the purpose: the lambdas sit in an object so every use shares one instance. The trouble is purely the naming. Backtick-quoted identifiers like `lambda$_1977567467` carry no meaning, so a reader cannot link a reference to the header it produces.

I plan to rename each val after what it renders: `backIcon`, one `…Header` name per section that follows its title text (`codeFamilyHeader`, `upcEanFamilyHeader`, `twoOfFiveFamilyHeader`, `gs1DataBarFamilyHeader`, `postalBarcodesHeader`, `otherHeader`), and `screenPreview` for the last one. "2 of 5" cannot start an identifier, so I spell it out. I keep the structure as it is. I considered folding the six headers into one function that takes the title, since the KDoc already says they share padding, weight and style and must change together. But that would replace the shared vals with a call that runs on each composition, which works against the reason the object exists. That is a separate design change. I also keep the types, the `internal` visibility and the lambda bodies unchanged, so rendering stays the same.

The main risk is references. Every use of the old backtick names has to point to the new ones, or the build breaks. Those uses are probably in the same file, such as the top app bar's navigation icon, the `item { }` calls in the lazy list and a preview function. I still need to search the project for `lambda$` to confirm there are no others. Because the object is `internal`, uses outside the module are not a concern. The KDoc comments stay accurate as written, so they need no edits.

No behaviour changes, so compiling is the real check. If the screen has UI tests, they should still find the six header texts and the "Back" content description. A small test could pin down that each header val shows its expected title. That would catch a future mix-up between a name and its content.